The location-sharing test in SelectNavPopupWindow2Test hand-rolls the whole "log in as owner2, send a message to 2001, wait, log back in as 2001" sequence. That includes an inline send callback that does nothing. ImTestSupport already does the same dance for text messages, but only for text. The test should reuse the shared helper for its custom location message, so the login/send/switch-back logic lives in one place and stays consistent across tests.

Right now openSharedLocation calls imLogin("owner2") itself. It builds a custom message from the location JSON and sends it to "2001" through V2TIMManager with an anonymous V2TIMSendCallback whose methods are all empty. It then calls idle() and imLogin("2001"). ImTestSupport.send does nearly the same thing for a list of strings: it logs in as `from`, sends to `to` and switches back to `then`. The only reason this test can't call it is that send creates text messages internally. So the duplication comes from the helper taking strings rather than messages.

Copying the send loop into a second helper would just move the duplication, so I'll split send. A new sendMessages(from, to, messages, then) takes ready-built V2TIMMessage objects and keeps the existing login, send and switch-back flow. send then maps its texts to createTextMessage and delegates, which leaves its signature and behaviour unchanged for current callers. The test builds the custom message with createCustomMessage and calls sendMessages("owner2", "2001", …, then = "2001"). The imLogin import and the V2TIMMessage/V2TIMSendCallback imports in the test become unused. One thing to check: the message is now created before imLogin("owner2") instead of after, which is probably harmless for a local message object. I also need to confirm that the helper idles before switching back, as the test did. The test itself should still show the shop opening the chat from owner2 and tapping the location row.